On the change-password screen, the new password is only required to be at least six characters long. So a value like "abcdef" is accepted, even though the hint tells users a password must be 6–18 characters combining letters and digits. The new password should be held to the same rule as the old one.

Today the validation chain in ChangePasswordActivity runs its checks in order and stops at the first failure, so te_hint shows one message at a time. The old password is checked against the full `regex`. The new password only gets `newpassword.length()<6`. That is inconsistent with the hint text "新密码为6-18位，字母和数字的组合", because a new password that is all letters, all digits, or over the upper bound still gets through. The simplest fix is to reuse the same `regex` for the new password, so both follow one definition of a valid password. I'd rather do that than add separate length and character-class checks that could drift from it. I also need to update the comment above the chain, which currently says the new password is only length-checked.

A test should confirm that "abcdef", "123456", and strings shorter than six are rejected with that hint. It should also confirm that a valid mixed letter-and-digit password of acceptable length still passes on to the later checks.